A comment in MeasurePointGetActivityTest carries a "D4:" prefix that means nothing to someone reading the test. It should just say what the check verifies: that F25 is sent to each point's number, Pn 1 and then Pn 5. That way the test explains itself.

The comment above the F25 step reads "D4: F25 goes to each point's number (Pn 1, then Pn 5)". The assertion below it clicks tv_get_measure_parameter. It answers a 3761 frame with function 25 and checks that bytes 14 and 15 of the request are "01 01". The "D4" tag is an opaque reference. Nothing in this test defines it, so a reader can't learn what it refers to. The rest of the sentence already states the behaviour being pinned down. The simplest fix is to drop the prefix and keep the description. Rewording it or expanding the tag into something else would only add guesswork.

This is a comment-only edit, so the test's behaviour and assertions stay as they are. Other files in the same change probably carry similar tag prefixes that need the same cleanup. I should check them for consistency rather than assume. No new test is needed, and the existing one should pass unchanged.